An order created through the service-selection wizard does not display properly when the client opens it from my orders. The order screen should show the order's title in its toolbar, using the name of the chosen service (for example "Ремонт квартир"), and it should clear its loading skeleton even though the order has no responses yet. Once a specialist responds, the response should appear live on the screen. A fresh wizard order is the first thing a new client sees, so this path has to work end to end.

The existing test in OrderScreenTest covers an order that already has a specialist's chat. It opens the screen from my orders, waits for the socket to reach at least three subscriptions, pushes a chat message and sees it arrive. A wizard-made order is a different starting point. It has only a service id on the WizardSession and no chats at all. I suspect the screen assumes a response exists before it finishes loading, so with an empty response list it probably leaves the SkeletonFragment inside OrderFragment's child fragment manager and never fills the toolbar title. Which branch actually hangs still needs a look on the view side, and that fix lives in files other than this test.

To reproduce it honestly I build the order the way production does. I call backend.state.wizard.createOrder with a session whose serviceId is 103, rather than seeding an order record by hand, so the title comes from the real service lookup. The test then checks three things in order. First, order_toolbar_title is shown and reads "Ремонт квартир". Second, no SkeletonFragment remains under the fragment found by OrderFragment.TAG. Third, after the subscriptions are up, a newly created chat for "Plumber Ivan" with the message "I can come tomorrow" shows up in the response item.

The skeleton check is a condition that must become true, not a view to fetch. So I want a waitUntil helper in OrderScreens next to waitFor, and I import it from there. I wait for the three subscriptions before creating the chat, so the test does not race the socket and miss the join event.